The service sort dialog runs the caller's dismiss action at the wrong time. The action fires whenever a dismiss listener is attached, not when the dialog actually closes. The dialog can also crash when a selected parent tag has no child tag list. The dismiss action should run once per real dismissal, before any other dismiss listener. A selected parent with no children should just contribute no names.

Right now `setOnDismissListener` invokes `dismissAction` on the spot and then passes the listener to super. So the action fires when a listener is registered, not when the dialog closes. If no one calls `setOnDismissListener` after `setDismissAction`, it never runs on dismissal at all. I'll have the override remember the caller's listener and always register a wrapping listener with super. That wrapper runs `dismissAction` first and then forwards to the stored listener. `setDismissAction` must then re-install the wrapper, so I'll have it call `setOnDismissListener` with the currently stored listener. That way the action works whether it is set before or after a listener, and a null listener still gets the action.

Separately, the selection loop force-unwraps `doctorTagTreeList` on a flagged parent and throws when it is null. A safe call lets that parent record `parentPosition` and add no child names, which seems correct.

Tests should check three things. The action must not run when a listener is set. On dismiss, the action must run exactly once, before the listener. A selected parent with a null list must produce an empty name list without crashing.